In EventDetailsViewModelObserver, the constructor parameter and the local in onChanged are called `n`, although they carry the branch selector. That makes the dispatch harder to follow. They should be named for what they hold, and the observer's behaviour must stay exactly the same.

The observer keeps a `branch` field and a `model` field. In onChanged it copies `this.branch` into a local `n` and switches on `n` to pick a handler. The comment above the switch says what each case does: 0 falls through to the EventEntity handler, 1 passes favorites as a raw List, 2 expects an EventServiceType, and the default case casts the value to Boolean for onToolbarFlagChanged. The constructor parameter is also `n`. A reader has to map `n` back to "branch" in their head, and the comment is written in terms of the branch.

The fix is to rename both to `branch`. The constructor parameter then shadows the field, which is fine because the assignment already uses `this.branch`. Changing the switch to use `this.branch` directly would also work, but keeping a local matches how `model` is copied into `eventDetailsViewModel`. The switch cases and their casts stay as they are. Callers that pass the integer positionally need no changes. No new test is needed beyond checking that the existing behaviour still compiles and dispatches the same way.